The upgrade reminder dialog code types its dialog and builder with the unclear names c.b.c.g_2 and c.b.c.g_2.a. They should read as the AppCompat AlertDialog and its Builder, matching the other dialog sites, so it is obvious what is being built.

Right now, when the activity is not in dark theme and not destroyed, the runnable inflates upgrade_reminder_dialog with a null parent. It creates a builder with this$0 and the Theme_AppCompat_Light_Dialog_Alert style, then calls c(dialogView), b(true) and d(). It checks the result with Intrinsics.checkNotNull and adjusts the window only when getWindow returns non-null. The behaviour is fine. The problem is that the declared types are unreadable. The sibling UpgradeReminderRunnable, ReceiptDialogListener, PhoneAuthActivity and DebtMenuItemListener are moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder at the same time, so this file should follow.

I only change the declared and constructed types. I spell them fully qualified, as the sibling runnable does, so the imports stay as they are. I keep the calls c, b and d, the style argument, the guard, the null check and the window handling. I still need to confirm at compile time that those method names resolve on the newly named builder and dialog types. A check should pin down that this compiles, and that the dialog still shows the inflated view and is cancelable. It should also confirm that no dialog is built when darkTheme is set or the activity is destroyed.